The app's HTTP client setup (redirects, JSON options, timeouts, User-Agent header) lives inside the Koin network module and is tied to the shared engine. Other places, such as the weather view model, need the same client built on a different engine, without copying the configuration.

Right now NetworkModule owns the Json instance and a createHttpClient() that always builds on NetworkDefaults.engine. It installs followRedirects, ContentNegotiation with that Json, HttpTimeout, and a defaultRequest that sets the User-Agent from ConfigHolder and AppInfo. Code that wants this client on another engine has to duplicate all of it, or it drifts. I'm moving the configuration and the Json into a standalone object in the network package, with a create(engine) function. The Koin single then just calls it with NetworkDefaults.engine. I keep @JvmField on json and @JvmStatic on create so Java callers still get plain access. Taking an engine parameter fits better than adding an overload on the module, because the module should only do wiring.

Since json moves off NetworkModule, every reference to NetworkModule.json needs updating. That includes HomeKoinWiringTest, which parses the stops response with it. Any caller of createHttpClient also needs a look. The test should keep asserting that the Koin-provided client still parses the results, with 4 stops and "Spui" first. That shows the moved Json options behave the same.